The generated Java implementation classes for Pure metamodel types are full of casts that do nothing. Setters, reverse setters and list add/remove helpers cast a parameter to the type it is already declared as, for example casting a String val back to String. This adds noise and redundant-cast warnings across many files. The wanted outcome is generated code without these casts and with no change in behaviour.

In this class, _reverse_pkMap assigns (PureMap) val to _pkMap, and _reverse_databaseConnection casts val to the DatabaseConnection type it is already declared as. The operationResolvedSetsId updater casts val to String before adding it to the MutableList<String>, or before wrapping it with Lists.mutable.with. The other classes do the same, including ConstantExecutionNode, the v1_18/v1_20/v1_21 protocol classes and Animal_Impl. The cause is in the generator: it emits a cast to the property's type no matter what the parameter's static type is. I remove the cast only where val's declared type already matches. A cast from a wider type, such as Object, would still be needed, so I do not strip casts everywhere. The raw-typed receivers stay as they are, for example ((MutableList)this._executionNodes). Null handling stays the same because a cast never changed null: a null val still gives Lists.mutable.empty() in non-add mode. The same edit has to go into every generated file that shares the pattern, and the template that produces them probably needs it too. A test should confirm that the code compiles and that add, remove and reverse-set still store and drop the same elements, nulls included.